The batch list screen for teachers uses local names that hide what the values mean. The module id actually sent with the batch list request is called `module_id1`. The success flag from the response is called `temp`. The batch adapter is called `video_course_item_adapter`, the same name as the adapter in the other branch. Readers trip over these names. I want them renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

In the batch list fetch, the code reads the stored credentials, User_Type and Ins_id. It maps module "2" to "1" into a variable named `module_id1` and passes that to `ServiceCall.callGetBatchList2`. The response's `success` value is stored in `temp` and checked with `toInt() == 1` after a null check. When the adapter is set up, both branches name their local `video_course_item_adapter`, even though the else branch builds a `BatchItemTAdapter`. None of these is a bug. The names just fail to say what the values are, and `module_id1` reads like a typo next to `module_id`.

I'll rename them to `request_module_id`, `success` and `batch_item_adapter`. Each of these is a local `val`, so the rename stays within its own scope. I'll leave the other branch's `video_course_item_adapter` as it is, because there it probably really does hold a video course adapter. The "2" to "1" mapping and its comment stay unchanged. The original `module_id` still goes to `BatchItemTAdapter`. The new `success` name does not shadow the response property inside the callback, and nothing else reads it there.

The same cleanup touches other screens. `auth_version` and `api_key` become `auth_id` and `auth_token`, and `s` becomes `userType`. In one screen `Links.selected_students` becomes `selected_batch_ids`. That one is a shared field, so every reader of it needs a check so the build still compiles. There is no new behaviour to test. Building the project and a quick check that the batch list still loads for module "2" are enough.